When the user hash is longer than 12 characters, uploads go to the repeater service over plain http rather than https. Separately, if the call-list address cannot be opened, the download goes on with nothing to read. In that case the call list loaded earlier should stay in place.

Two things need fixing. First, when `config.getUserHash()` is longer than 12 characters, `requestURL` is forced to a fixed service address and overrides the configured URL. That address uses the http scheme, so I am switching it to https. The path and trailing query separator stay exactly as they are, so the hash fields appended later still line up. Second, in the call-list download, `url.openStream()` can throw an IOException. Right now the catch block only prints the stack trace and then falls into the reading loop with `in` never assigned. That probably ends in a NullPointerException or an empty result that wipes the list.

The simplest fix is to return null straight from the catch. The other option is to wrap the whole read in one try and return whatever partial result it produced, but that could replace a good list with an empty one. Callers still need a look to confirm they treat null as "keep the previously read call list" and don't dereference it. A test should pin two things. An unreachable URL must leave the earlier list intact and throw nothing. A long user hash must produce an https request URL.